TrtcAnchorImpl subscribes to the "roomListener" event through a call with unclear names, `a.b(...).d(...)`, so nobody can tell what it does. It should read as a plain LiveEventBus subscription, matching the live screens that post room events, so the anchor flow stays easy to maintain.

Right now, after navigating to the anchor screen, TrtcAnchorImpl imports `g.w.a.a` and calls `a.b("roomListener", RoomListenerBean.class).d(owner, observer)`. The owner is `data.getContext()` cast to LifecycleOwner, and the observer forwards to `listener` when it is not null. The screens that post these events, such as the statistics screen posting on "shareListener", already call `LiveEventBus.get(key, RoomListenerBean.class)`. So the receiving side should use the same API: `LiveEventBus.get("roomListener", RoomListenerBean.class).observe(...)`. This is better than wrapping the unclear call in a helper, because a helper would only hide the problem.

The event key, the payload type, the lifecycle-owner cast and the observer body all stay exactly as they are. Only the import and the two calls change. I expect `observe` to behave like the old `d` call, but that is an inference and worth checking. The cast still throws if the context is not a LifecycleOwner, and I am not changing that here. Other files that use the same unclear helpers probably need the same treatment, and the playback list is being converted alongside. A test should post a RoomListenerBean on "roomListener" while the owner is active and check that the listener receives it.